The SQL data export has two private helpers named print1 and print2, and the CSV reader has one named read1. Nothing about these names says what each method does, so a reader has to open the body to tell the single-row insert path from the batched one. I want them renamed so they describe their job. Output must not change.

The export method branches on batchSize. When it is zero or less it calls print1, which writes one full "insert ... values (...);" line per row. Otherwise it calls print2, which writes multi-row inserts, starting a new header for each batch and ending each batch with ";". The javadoc on each method already explains this, but the names do not, and the two call sites read as arbitrary choices. I'll rename them printRows and printBatches, because those names match the one-statement-per-row versus batched behaviour. I'll keep both methods and leave their bodies and signatures alone. Folding them into one method with a batch-size flag would change logic, which this task doesn't need.

CSVReader has the same problem with read1. It parses one record and can return an empty list for blank or comment lines, which the caller loop skips. I'll rename it readRecord. All three methods are private, so only the call sites inside each class need updating, although a quick search for other references is still cheap. Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the useful test checks export output for batchSize 0 and for batchSize 2 with three rows, plus CSV reading that skips comment and blank lines.